When any notification is stored, the home screen re-queues the newest stored row and shows it again. It never asks the server for notifications while any row exists. The check should depend on the stored marker row instead. The server should be asked whenever that marker is missing. When the marker is present, that marker entry should be the one queued, and it should be treated as already seen.

Today HomeFragment asks notificationDao.findLatest(), which returns the first row of getAll(), the highest id, or null on an empty table. A null result sends the "notif" request through getVersionDetails with BillCountCallback. Any other result builds a Video from that row and adds it to subscriptionList. The index then points one past it, so showWhatsappReplyDialog reads it first. The trouble is that "newest row" is not the marker that records what has been handled. A table holding only ordinary rows still skips the server call, and the entry queued may be the wrong one.

I will switch both the null check and the fetch to notificationDao.getByComment(), so the two calls agree on one row. I still need to confirm that getByComment exists and returns null when no marker is stored. findLatest then has no reason to stay, so I will drop it from NotificationDao once I check it has no other callers. A test should pin three cases. An empty table triggers the server request. Rows without a marker also trigger it. A stored marker is the entry queued, and it is not shown again as new.